The full-screen video player lays videos out with the wrong shape. A landscape clip is sized as if it were portrait, and the reverse, so the picture is stretched or letterboxed wrongly in every screen mode. The cover over the video also does not always keep the video's size. Videos should show at their true proportions, with the cover matching them.

In computeVideoSize I read the dimensions from PlaybackController, but videoWidth comes from getVideoHeight() and videoHeight from getVideoWidth(). Every aspect calculation after that works on a transposed frame. The zero check still works because it tests both values, which is why this slipped by: unknown sizes still fall back to {0, 0}. I am reading each value from its matching getter rather than flipping the math further down. The rest of the method is written as if the values are the right way round, and swapping again per screen mode would spread the mistake around. A test should use a known non-square size such as 1920×1080 and check that the computed width-to-height ratio stays above one.

The second problem is in the layout code. The cover container's params are copied from the video's only when activity.isCoverShown() is true. I am making that depend on activity.isControlsVisible(), probably because the cover is shown together with the controls, so the cover gets the new size whenever it is actually on screen. I still need to check that isControlsVisible exists on VideoPlayActivity and matches when the cover is visible. I also need to confirm that any other callers of the old check are updated. A test should resize while the controls are visible and check that the cover params equal the video's width and height.